Auth state notifications can crash. If a listener is added or removed while the notification loop in TelteriaAuth is running, for example from another thread or from inside a callback, the loop can throw ConcurrentModificationException. Registering and unregistering listeners should never break an in-progress notification, because apps do this freely during sign-in flows.

Right now authStateListeners is a static HashSet. The runnable that the executor runs iterates it directly and calls onAuthStateChanged(TelteriaAuth.this) on each listener. A HashSet iterator is fail-fast. Any add or remove during that loop, from another thread or from a listener that unregisters itself, can throw ConcurrentModificationException, and a plain HashSet gives no visibility guarantees across threads either. I'll switch the field to a CopyOnWriteArraySet. Its iterator walks a snapshot, so changes made during dispatch are ignored for that round instead of failing it. Listener sets are small and change far less often than they are read, so paying for a copy on each write is fine. Wrapping the set with Collections.synchronizedSet would still need manual locking around the loop, and holding a lock while calling listener code invites deadlocks. Copying into a list before every loop would also work, but it spreads the fix across every call site.

One side effect is that iteration order becomes insertion order, which is a bonus. The field type stays Set, so the add and remove methods probably need no edits, but I should check any other loop over the set. A test should have a listener that removes itself, or registers another, inside onAuthStateChanged. It should assert that no exception is thrown and that the change takes effect on the next notification.